The seller-side goods tests cover adding and deleting a goods, but nothing checks its colour classifications and stock. A seller can give a goods several colours, each with its own stock, then later edit a colour's stock, add a colour or remove one. The goods list should then show the new total stock. The add-colour form also has checks: missing colour, missing name, missing stock, and a negative stock that the backend refuses. None of this is exercised, so a regression in the editing flow or in these checks would go unnoticed. Both flows need tests.

The existing store goods test class walks through adding and deleting a goods from the goods manager and waits for toasts such as "删除成功". It never opens the colour screens. Those screens differ by mode. When adding, the edit screen's colour entry opens the add-colour list, which returns by result. When editing, it opens the colour manager, where each row has edit and delete actions. The per-colour form returns its result to whichever screen opened it. I want one test for the editing path and one for the validation path.

For editing, I create a goods with a unique name, made by appending part of a fresh phone number so reruns don't collide. It gets two colours, 原木色 at 30 and 深棕色 at 12. I open it for edit, go to the colour manager, confirm 深棕色 is listed, add 米白色 at 6, edit 原木色 to 25 and delete 深棕色. The form must show the current stock of 30 before I change it, which checks that existing values load into the form. After saving the goods, I expect "编辑商品成功" and a list row reading "库存：31", which is 25 + 6 with the deleted 12 gone. I pause and resume the manager so it refreshes, then wait for that row text instead of asserting at once, because the reload is asynchronous. I reset the toast shadow before saving so a stale toast can't satisfy the wait.

For validation, saving a goods that has a name and price but no colours must toast "请设置颜色分类和库存". On the colour form, an empty name gives "请输入颜色名称" and an empty stock gives "请输入库存". The tricky case is a stock of -3. It appears to pass the client checks, and the backend refuses it. So I wait for the toast rather than asserting it synchronously, reset toasts first so the earlier identical message doesn't count, and then assert the form is not finishing.

The flows need helpers for adding a goods with colour/stock pairs, adding a colour, getting the activity launched for a result and delivering its result back, and clicking a top bar's right action. Some of these probably belong in the store test base class and may need adding or extending there. I still need to look at what already exists.